The high-score screen is hard to read and risky to change. Key handling compares raw negative key codes, and the table and name sizes appear as bare 5s and 6s spread across drawing, insertion, loading and saving. The soft-key labels are inline escaped strings, and some names say nothing useful, such as a "key2" handler and an "icon" sprite that actually holds the background. Please make this code say what it means and keep it consistent with the rest of the canvas code. Behaviour, including the saved record layout, must stay exactly the same.

Today HighScore carries its configuration as bare literals. The table holds five entries and each name holds six bytes. Those values show up when scoreNames, scores and nameBuffer are allocated, in the qualification check against scores[4], in the drawRanking loop, in resetRecords, which counts down from 4, in insertScore's shift loops, and in the read and write loops of loadRecords and saveRecords. Key dispatch in both the ranking state and name entry switches on codes like -1, -2, -3, -4, -5, -6, -7 and -11. A reader has to already know which of those is up, left, select or a soft key. The soft-key labels are passed to setSoftKeys as inline escaped strings.

My plan is to give the two sizes names, RANK_COUNT and NAME_LENGTH, and use them everywhere the 5 and 6 stand for "number of ranks" and "bytes per name". The derived values become RANK_COUNT - 1 for the last slot and the reverse loop start. For keys and labels I'll switch to the GameCanvas constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_BACK, EXIT_LABEL, OK_LABEL and BLANK_LABEL. That keeps this screen in line with the shared definitions instead of repeating them. These should already exist in GameCanvas, but I still need to confirm the names and that each holds the same value as the literal it replaces. The mapping I'm relying on is -1 up, -2 down, -3 left, -4 right, -5 select, -6 soft left, -7 soft right and -11 back. I also need to check that RANK_COUNT and NAME_LENGTH are declared somewhere this class can see, with values 5 and 6.

Not every number becomes a constant. The character-grid arithmetic in the name-entry handler stays literal. That covers the 10-column rows, the 4- and 7-cell shifts for indices above 25 and 40, the 43-cell wrap at 42, and the special indices 41 and 42 for delete and confirm. Those values belong to the font and grid layout, not to table or name size. Tying them to NAME_LENGTH would be wrong, and giving them names would not add much next to the comments that already explain them. Pixel coordinates in the drawing code stay as they are for the same reason.

Alongside this I'll do some small cleanups. handleKey2 becomes handleNameEntryKey, since that is the only thing it does. iconSprite becomes backgroundSprite, since it is filled from the second nextSprite call and only drawn by drawBackground. Both loadRecords and saveRecords set byteStream to null twice in their cleanup, so I'll drop the second assignment. None of these affect behaviour.

The main edge case is persistence. The record store named GoGoGoRank is read and written as RANK_COUNT blocks, each holding NAME_LENGTH name bytes followed by an int. If either constant ever differed from 5 or 6, existing saved data would be misread. The constants have to keep exactly those values, and this refactor must not be mistaken for a way to resize the table. The sixth character still commits at once through the nameLength == NAME_LENGTH check. Tied scores still rank below the older entry because the comparison stays strict in insertScore.

A test should pin down that nothing observable moves. A record blob written before the change should load into the same names and scores, and saving should produce identical bytes. Each key should trigger the same action as before, for example back or soft-left on the ranking screen showing the ranking, and soft-right or select on index 41 deleting a character. A score equal to the fifth entry should not open name entry. Typing six characters should commit immediately. The ranking and name-entry screens should show the same soft-key labels as before.